LiveGoodsOrderActivity opens the income-withdraw screen through `a_2.c().a(...)`, a routing helper with an unclear name imported from an unrelated package. Nobody can tell what it does. The navigation should go through the app's normal, readable ARouter API, and the withdraw button should behave exactly as it does now.

Today the income-withdraw click listener in this activity calls `a_2.c().a("/app/IncomeWithdrawActivity").navigation(mContext)`. That is a helper with a cryptic name, imported from a `proguard.l2` package. The call shape matches ARouter: a singleton accessor, then a build by path, then navigation. So I am replacing it with `ARouter.getInstance().build(...)` and swapping the import. The path and the `navigation(mContext)` call stay as they are. I am not wrapping it in a local helper, because the other screens I am touching (FoundRecommendFragment, MineV1HeadView, DialogManage) get the same direct ARouter call.

Other files import this same helper and similarly named listener types (`g`, `e`, `f`). They need the same treatment, so I still need to check the rest of the project for leftover `a_2` imports. A test should confirm that tapping `incomeWithdrawTv` still opens IncomeWithdrawActivity, which also shows the `/app/IncomeWithdrawActivity` route is registered with ARouter.